In the ranking lists, paging drifts from what is on screen. If a "load more" request fails or the server refuses it, the next footer pull skips a page. And any refresh that does not come from a header pull, such as selecting a ranking tab, re-asks for whatever page was reached last instead of page 1. A footer pull should always fetch the page after the last one shown, and every fresh load should start at page 1.

Right now `page` is both the request parameter and the record of progress. A header pull sets it to 1 and calls requestData(false). A footer pull does `page++` before requestData(true), and nothing undoes that when the reply is an error. So after a refused load-more, the next footer pull asks for page 3 while only page 1 is shown. Callers that invoke requestData(false) directly never reset `page` either. After paging forward, they fetch a later page but treat it as a fresh list.

I am splitting the two roles. A private `loadedPage` changes only in fillData, which I take to be the success path: it becomes 1 on a fresh load and goes up by one on a load-more. A footer pull sets `page` to `loadedPage + 1`, calls requestData(true) and puts `page` back to 1. So `page` is 1 whenever anyone else calls requestData, and the header pull no longer needs its own reset. This relies on subclasses reading `page` synchronously inside requestData when they build the request. That is probably true, but I should check each subclass. A test should cover three things: a refused footer pull leaves the list unchanged, the next footer pull asks for page 2, and a plain requestData(false) afterwards asks for page 1.